The imports at the top of this recycled-gallery file point at packages that no longer exist: one points at the old FileUtils location and one at an old MessageFormatter path. The file does not compile. It should resolve these helpers the same way the neighbouring files now do, so the module builds again.

This file imports FileUtils from app.binding.base and MessageFormatter from app.support.report.format. Another file touched alongside it now takes FileUtils from app.storage. A different file binds MessageFormatter through an aliased import of the oOooO00O class under the O00000O0.oOooOOO0.oOO0o0OO package, and that path is unclear to me. Because these classes have moved, both old imports no longer resolve, and everything that uses FileUtils or MessageFormatter here fails to build.

The smallest fix is to repoint those two imports and keep the local names. Using the alias means call sites stay unchanged, so I won't rename the usages or add wrapper classes. The other imports in the block already match the sibling files and stay as they are, including the two aliases for StringDecoder and StringCipher. I still need to confirm that the methods this file calls on FileUtils and MessageFormatter exist with the same signatures at the new locations. The test is a clean compile of the module, plus a check that the recycled delete path still removes files through FileUtils.